In the NPI provider search flow, two separate screenshots are both saved under one file name: one after choosing the provider address and one after tapping continue. The second overwrites the first, so both report entries show the same later image and the address-selection step has no evidence of its own. Each step should keep its own distinct screenshot in the report.

Right now the search flow calls ReusaleFunction.getScreenshot(driver, "npiprovider.png") right after clicking SearchNPIPageObj.chooseaddd. It makes the same call again after clicking ClaimsubmitPgeObj.conti. Each time it also calls node.addScreenCaptureFromPath("Screenshots\\npiprovider.png"). The report points to the file by path and does not keep its own copy, so the second capture overwrites the first on disk. Both entries then show the post-continue screen. I'm giving each capture its own name that says what it shows: npiprovideraddress.png after the address choice and npiprovidercontinue.png after continue. The existing comment says the report path must name the same file that getScreenshot was given. So I'm changing the file name in both calls of each pair together, which keeps each capture and its report entry in step.

I could add a counter or timestamp to the helper instead, but these names are hard-coded at every call site across the project. Descriptive names read better in the report and stay predictable. It's probably worth checking whether other steps in this file or elsewhere in the project write to an npiprovider.png that these entries were meant to show. The check for this fix is that after a run both PNGs exist in Screenshots and the report links to two different images.